The credit limit unaudit validator has misspelled local names: `souceBillNo`, the loop variable `notEqualD`, the parameter `credtitLimitId` in `checkCreditSelected`, and `credtiUses` for the queried credit-use rows. Nearby credit code has similar slips, such as `buzCurrency`, `creditLImits` and `pramListGroup`. These names make the code harder to read and search, and they invite more inconsistency. They should be spelled correctly so that they match the field names they mirror, like `sourcebillno` and `creditlimit`. Behaviour must not change: queries, filters, error messages and the bill-number joining all stay exactly as they are.

In the unaudit validator, when the filtered dataset `notEqualDs` is non-empty, the code walks its rows and appends each `sourcebillno` followed by "、" to a StringBuilder. It then cuts off the trailing separator and passes the result to `CreditmBusResourceEnum.CreditLimitUnAuditValidator_1.loadKDString` for the error message. `checkCreditSelected` queries `cfm_credituse` for saved, non-copy uses of a limit. It groups source bill ids by `sourcetype` and calls `BaseDataRefrenceHelper.checkRefrenced` on `cfm_creditlimit`. The logic is fine. The problem is only the names: `souceBillNo`, `notEqualD`, `credtitLimitId` and `credtiUses` are typos or vague labels. A reader searching for "creditLimitId" or "sourceBillNo" misses them.

I plan a pure rename. `souceBillNo` becomes `sourceBillNo`, and `notEqualD` becomes `notEqualRow`, because each element is a Row. In `checkCreditSelected` the parameter becomes `creditLimitId` and the collection becomes `creditUses`. Each usage inside the method needs updating too: the QFilter on `creditlimit`, the `isNoEmpty` check, both streams and the Object array passed to `checkRefrenced`. They are all locals or a parameter, so no caller's signature changes. Java callers pass by position, so the call site stays the same.

I am deliberately leaving some odd names alone. `BaseDataRefrenceHelper`, `checkRefrenced` and `BaseDataCheckRefrenceResult` look misspelled, but they are types and methods outside this class. Renaming them would reach into shared code, and this cleanup should stay local. The same applies to the `setBizCurreny` setter and `RateHelper.getMdTate` in the service class. The string literals, including the SQL-like select expression, the entity names and the field keys, must stay byte-for-byte the same, because they name persisted fields. I also leave the behaviour of the `"case when sourcebillno=null ..."` expression as it is. This change is not the place to revisit it.

The same cleanup belongs in the related credit code. In `CreditLimitService`, `buzCurrency` becomes `bizCurrency` in every use, including the null check, the id comparison and the `RateHelper.getMdTate` argument. `creditLImits` becomes `creditLimits` at its declaration, at the add and at the save. In `CreditlimitHelper`, the loop variable `pramListGroup` becomes `paramListGroup`. I need to make sure every reference changes together. A leftover reference to an old name would fail to compile, and a new name could also shadow some other local in the same scope, so I'll check each enclosing method for collisions. `creditUses` in particular is also a name in `CreditLimitService`, but that is a different class, so nothing conflicts.

Since nothing functional changes, a new test would add little. The existing behaviour is still worth pinning down, though. Given rows with source bill numbers B1 and B2, the validator should report the message built from "B1、B2", with no trailing separator. `checkCreditSelected` should still return an empty string when no saved, non-copy uses exist. A clean compile plus existing validator tests should be enough to confirm the rename.